The chart2 model classes such as FocusInfo call opaque helpers like Intrinsics.f and Intrinsics.b from r.p.c, and use a StringFormatter from a bare util package. This makes them hard to read and maintain. They should use the readable Kotlin runtime API and the real formatter location, with behavior unchanged.

FocusInfo's constructor calls Intrinsics.f(text, "text") to reject a null text. Its equals compares x and y with Float.compare, so NaN equals NaN, and compares the text with Intrinsics.b. These names say nothing about what they do, and the r.p.c and util packages are unclear. The same helpers are probably kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. StringFormatter should be imported from app.common.tools.outline. I switch to those names and keep the logic exactly the same, including the Float.compare handling.

The same rename has to go through the sibling classes: Label, LineDrawingData, BarDrawingData and PieDrawingData. PieDrawingData also moves from r.Pair to kotlin.Pair and from DoubleHash.hashCode to DoubleHasher.hash. I will still check any other users of the old packages. A test should confirm three things. A null text still throws, with "text" named in the error. FocusInfo with NaN coordinates equals itself. Two instances with different text are not equal.